The cut stump block works out its column shape in two places: once for the outline and once for collision. Each copy clamps the height to the stump's ring and picks either a full-width box or the VRRW cross. Because the logic is duplicated, a tweak to the clamp or the cross dimensions could land in one place and not the other. The selection outline and the physical collider would then drift apart. I want one definition of the stump column that both the outline and the fallback collision use. Behaviour for players must stay exactly as it is today.

Right now getShape reads the block entity and, if it is a CutStumpBlockEntity, clamps getRingY() to between 0.0625 and 1.0, using 1.0 when the value is not finite. It then returns a full-width box up to that height, or for VRRW trees the union of two crossed Block.box slabs. getCollisionShape repeats the same clamp and the same non-VRRW box. Further down, after the OBJ_BVH and proxy-suppression checks, it rebuilds the same cross to use as its fallback. That makes two copies of one calculation across two methods. The comment on the clamp only appears in the collision copy.

I'll move the clamp and the box-or-cross choice into one private static helper that takes the stump. getShape becomes a single instanceof expression that falls back to Shapes.block(). getCollisionShape keeps its own block-entity lookup, because it still needs the stump for the isVrrwTree, isVrrwProcedural and collision-mode checks. For non-VRRW stumps it calls the helper before that branching starts, and it calls it again at the end as the fallback. The early Shapes.empty() returns stay where they are. The helper recomputes isVrrwTree internally, but that is cheap. It is better than splitting the helper into a box version and a cross version, which would leave callers choosing between them again. I considered caching the shape on the block entity, but the ring height can change, so computing it each time is simpler.

Edge cases stay the same: a NaN or infinite ring gives a full-height column, and heights below one pixel or above one block are clamped. A test should check that for a given ring height and VRRW flag, the outline shape equals the fallback collision shape. It should cover a non-finite ring, a ring below 0.0625, a ring above 1, and both tree kinds.